The OTP screen tests in the profiles test class read the current time slot only after logging in, then compare the shown code against it. When a slot boundary passes during login, the tests fail spuriously. They should accept any code from the slot at which the login began up to the current slot.

In the two profile tests that end on the OTP screen, the expected code comes from `expectedCode(key, 1, TimeSlots.currentSlot(0))`, and the slot is read only after `login(...)` has returned. The screen computes its code during login. If a slot boundary falls between that computation and the assertion, the slots differ and the test fails even though the app behaved correctly. Other test classes had each patched this with their own before/after checks, and those checks missed the same gap.

I plan to record `since` right before the login. Then I call the shared `assertCode` helper in the base class, which tries every slot from `since` through the current slot with `ahead` set to 0. Any code the screen could legitimately show now passes. A wrong key or a wrong code kind still fails, and the message shows the code that was displayed. Keeping one helper for all test classes means the window is defined in one place.